The database test activity never refreshes its list after an add, edit or delete, so the displayed data goes stale even when the message text is not empty. It also leaves its cursor and database helper open when the activity goes away, leaking resources.

Inside the non-empty-message branch, the refresh is guarded by cmd=="add" && cmd=="edit" && cmd=="delete". A single value can never equal all three at once, so myCursor.requery() is unreachable. The intent is clearly "any of these commands", so the conjunctions should become disjunctions. I'm keeping the existing comparison style here. Whether == on strings is reliable depends on how callers pass cmd, probably as literals, and that still needs a look.

Separately, onCreate builds a DBHelper and a cursor from db.select(""), but nothing ever releases them. I'll override onDestroy to close myCursor first, since it depends on the open database, then close db, and call super.onDestroy() last. Both fields are assigned in onCreate, so they should be non-null by then. A test should check that a non-empty message with each of the three commands triggers a requery, and that the cursor is closed after the activity is destroyed.